The Likes screen has three problems. The 25-likes offer's "not enough coins" dialog shows "+20", though the item is 25 real likes. Its direct-purchase button does not match the shared dialog layout that the Followers screen also uses. Its video lookup should go through the project's shared Retrofit client, which can be pointed at another server. The screen should build, show the right amount, and open the purchase page.

In LikesActivity, the 25-likes branch calls showAlertDialog with "+20" as the amount label, while the other arguments for that item say 25. The dialog wires its click handler to R.id.buyDirect. FollowersActivity is moving to R.id.buyNow, so the shared dialog layout probably defines buyNow and not buyDirect. getVideos calls RetrofitClient.getRetrofitInstance(). RetrofitClient is becoming a Kotlin object whose client is the retrofitInstance property, and from Kotlin that is read as a property.

The fix is to set the label to "+25", wire the button to buyNow, and read RetrofitClient.retrofitInstance, matching ForYouActivity. I keep the existing `!!` on the client, since the getter never returns null once it has built the client. I still need to check other activities for leftover getRetrofitInstance calls or old button ids. A test should check that the 25-likes dialog shows "+25" and that tapping buyNow starts PayActivity with the product id.